The null checks on injected dependencies currently go through `AnalyticsTracker` from `app.image`. That class name says analytics, but it is only used to throw when a provider returns null. This is confusing, and it blocks `AnalyticsTracker` from being used for analytics. The checks should use a helper whose name states what it does.

In the credit card summary activity, I fetch the `languageConfigurationProvider` from `service.appComponent`. I then pass it through `AnalyticsTracker.checkNotNull` before assigning it. The component classes, `InsuranceComponentImpl` and `AccountsInjectorImpl`, use the same pattern in every provider `get()`. `AnalyticsTracker` is also becoming an analytics type elsewhere, and screens such as the locator will import it from `analytics`. That makes the old `app.image.AnalyticsTracker` a misleading home for a null check. I want to call `dagger.internal.Preconditions.checkNotNull` directly, because it is the standard helper for exactly this purpose. Writing a new local null check would only duplicate it.

Behaviour should stay the same: the value is checked and then assigned, and a null probably still throws before the assignment. The ordering caveat in `InsuranceComponentImpl` still holds. Every remaining caller of the old helper needs the same swap, and the `app.image` class probably needs a look afterwards. A test should confirm that a null provider still throws before the field is set.